The chart title composables refer to typography, color and alignment members by unclear one-letter names (typography.o, colorScheme.B, Alignment.t, typography.f). These don't resolve to real Material 3 or Compose members, so the titles can't be styled or built properly. They should use the intended Material 3 text styles, colors and alignment.

Right now ChartHorizontalTitle takes its text style from MaterialTheme.typography.o and its color from colorScheme.B. ChartTitleBox centers its content with Alignment.t, and ChartTitleText uses typography.f. None of these names mean anything readable, and they probably don't compile against the real Compose APIs. The neighbouring hover and menu files have the same problem and get the same treatment there, with names like Alignment.CenterVertically, typography.labelMedium and colorScheme.background.

For each reference I pick the member that fits its role. The small horizontal axis-style title gets labelSmall with the subdued outlineVariant color. The main chart title gets headlineSmall. The box wrapping ChartTitleText gets Alignment.Center inside its full-width container, which keeps 48dp of end padding. The rest of the title logic stays as it is, including the early exit when the title is null. A screenshot or preview test should confirm the styles and that the title box is centered.